The presenter injector setters take their app manager and image loader as the opaque types `oa.d_2` and `na.b_2`. This is unclear and mismatched with the rest of the codebase. They should accept the framework's `AppManager` and `ImageLoader` types, so injection is readable and type-consistent across presenters.

Right now `ChangeElectricReportPresenterInjector.setAppManager` takes an `oa.d_2` and `setImageLoader` takes an `na.b_2`. Each setter assigns its argument straight into the presenter's `appManager` or `imageLoader` field. Those parameter types are unclear, and they make the injector hard to read. The setters should declare the real types, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, imported at the top. The `application` setter and the assignment bodies stay as they are.

The same pattern repeats in every presenter injector in this package (Affair, CarInfo, AffairCar, ModifyPsd, PhoneList, BatteryNew, NoPayOrder, SignBuffer, AffairPower, and probably others), so I am fixing them all together rather than one at a time. The presenters' field declarations and the callers, probably the Dagger-generated members injectors, still need a look. Their types must match the new parameter types, or compilation fails. A build that injects a presenter and checks both fields are non-null would confirm this.